The reminder notification code points at its layout through the `com.ms.engage.LayoutRes` holder. The widget, audio service and GIF preview code use the same holder. We want every layout reference in the notification publisher to go through the standard generated `R` class (`R.layout.reminder_notification_layout`), so resource lookups look the same across the app and stay maintainable. Both the collapsed and expanded reminder notification views should keep the same layout and behaviour.

NotificationPublisher imports `com.ms.engage.LayoutRes` and passes `LayoutRes.reminder_notification_layout` to both RemoteViews it builds. The first is the content view. The second is the big view, built only when `Build.VERSION.SDK_INT >= 16`. The same migration to `R` is being done in WidgetProvider, WidgetRemoteViewsFactory, AudioService and GifPreviewFragment. In this file the only layout usage is those two constructors, so I swap the import to `com.ms.engage.R` and point both at `R.layout.reminder_notification_layout`.

I am deliberately not touching `StringResourceIds` and `ViewIds`. They are still used here and in the other files, so converting them would be a separate, larger step. The obscure builder calls such as `builder.c(1)` and `builder.a()` also stay as they are. AudioService gets moved to NotificationCompat names, but this file's builder setup is outside the scope of the resource swap. Once the other references are migrated, someone needs to check whether `LayoutRes` can be deleted. A test should confirm that a fired reminder shows the same title and summary layout, including the case with no source text, and that the expanded view still inflates.